The stream-reading callback in FetchersTest copies the InputStream into a buffer by hand before turning it into a UTF-8 string. That is more code than the job needs and harder to read. The test should read the whole stream into a string in a shorter, clearer way, with the same result.

Today onDataReady in FetchersTest builds a ByteArrayOutputStream and reads into a 1024-byte array in a loop that runs while read returns more than zero. It then calls out.toString("UTF-8"). An IOException is wrapped in an AssertionError. The loop exists only to collect every byte, and InputStream.readAllBytes does exactly that. So I can construct new String(stream.readAllBytes(), "UTF-8") directly, and the ByteArrayOutputStream import is no longer used. readAllBytes needs Java 9 or later, so I probably need to confirm that the test toolchain's language level and the Robolectric runtime allow it.

Behaviour should stay the same. The hand-written loop stops on a zero-length read, while readAllBytes keeps going until end of stream, and that difference is harmless here. A null stream throws in both versions. Encoding stays UTF-8, and the catch block stays as it is. The existing assertions on data should keep passing unchanged, and they are what pins down the decoded content.